Opening the saturation screen with a path that exists but is not a decodable picture leaves a null bitmap and breaks later. The stream opened to read the picture is also never closed. A file that is missing or not a picture should both end the screen cleanly, and the file handle should always be released.

Right now ChangeSaturationActivity's onCreate decodes with BitmapFactory.decodeStream(new FileInputStream(pictPath)) and catches only FileNotFoundException. That catch sets bmp to null and ends the activity before image is created, and onDestroy checks for that. But decodeStream does not throw on bad data; it returns null. So a path to a non-image gets past the catch and continues with a null bmp. The anonymous stream is also never closed.

I'll open the stream in a try-with-resources so it closes on every path. After decoding, a null bitmap throws an IOException naming the path, and the catch widens from FileNotFoundException to IOException. That way the existing exit path covers both a missing file and bad data, and I don't add a second null-check branch. The import changes to IOException, and the comment should mention the new case. The sibling hue, binarization, light and resize screens need the same treatment. A test should pin that a non-image file finishes the activity before any view is set up, with onDestroy still safe.